The notes fragment's callback methods carry numbered names such as _lambda$onViewCreated$3 that say nothing about what they do. Listeners, javadoc and tests have to reference these opaque names. Each method should get a name that describes its job, so the refresh and sync flow reads clearly and is easier to maintain.

Right now NotesRefreshListener.onRefresh calls _lambda$onViewCreated$3 on the captured fragment. That method only pushes a null Void into the updates subject to signal that a sync should start. The name gives no hint of this, so the listener's javadoc just repeats it. The same goes for the other small callback classes, which call numbered methods for sorting, unregistering the observer, handling sync results and so on. I am renaming each fragment method to match its job: requestSync for this one, and syncBriefcases, onSyncResult, unregisterEmptyViewObserver, sortedListedNotes, showNotes and the others. I am keeping the methods package-private and keeping the small listener classes. Only the names change; signatures and bodies stay as they are.

Every caller has to move to the new names in the same step. That covers this listener, the other Action/Func wrappers, the javadoc and field comments that mention old names, and NotesTest, which calls the refresh method directly. A search for leftover "_lambda$onViewCreated$" references, including in files I haven't touched yet, still needs doing. For testing, the existing NotesTest flow is enough: calling requestSync should still bring the note into the list and leave the refresh indicator off.